Reporting a user from a meet card sends the user's name twice, so the report carries no inbox user id for the reported account. The reward video card is gated on a reward video limit, but it should be offered only to users who lack enough credits. The sale popup check should rely on the feed manager's general enabled state.

In showReportDialog I call ReportDialog.show with currentFeedUser.getId(), then getName() twice. The third argument is meant to be the inbox user id, so I pass currentFeedUser.getInboxUserId() there and keep the name as the last argument. This still depends on currentFeedUser being the top card when the report action is chosen. Other callers of ReportDialog.show probably deserve a look to confirm they pass the same argument order.

The reward video card is added only when a promo is due, no reward video has been shown yet, the power account has expired, getCreditAmount() is above 0, the card is not disabled, and the user is video-rewardable. The last clause currently excludes users for whom isRewardVideoLimitReached() is true. I am replacing it with !hasEnoughCredits(), so the card shows only when the user lacks enough credits, and every other clause stays as it is. In shouldShowSalePopup, isSalePopupEnabled() becomes isEnabled(). I still need to check that FeedManager's isEnabled really reflects the popup setting, because the comment says the popup must be enabled. Tests should check the third report argument, show or hide the reward card depending on hasEnoughCredits(), and confirm that a null campaign still returns false.